The related-works grid in the illust viewer adapter tracks, for each position, how many extra grid slots that cell takes up. The list holding this is called checkList, a name that says nothing about what it holds. The same list with the same meaning exists in the profile-work and ranking-collection adapters under the same vague name. Rename it in all three adapters so the field says what it stores, and update the comments that mention it. Layout behaviour must not change. Anyone reading countSpan or isNearSpecialCell should be able to see what is being summed and checked.

Today the adapter keeps an ArrayList<Integer> named checkList. Each entry, indexed by related-item position, records the extra grid slots that cell took. It holds 0 for a plain square cell, 1 for a full-row horizontal cell, and PIXIV_RELATED_GRID_COLUMN-1 for a double-height vertical cell. During binding the list is padded with zeros until pivotPos is in range, then set for the current position. countSpan sums the entries before pivotPos, stopping early if the list runs out, and returns the sum modulo the column count. isNearSpecialCell walks outward from pivotPos and returns true if a non-zero entry lies within 2 * PIXIV_RELATED_GRID_COLUMN positions on either side.

The code works; the problem is readability. "checkList" reads like a list of flags or pending checks. The field comment already has to explain that it really holds extra spans per item, and the javadoc on isNearSpecialCell talks about "running off checkList", which tells the reader nothing. The name should carry the meaning so the comment is backup, not a requirement. I'm choosing extraSpans because it matches the field comment's own wording ("how many extra grid slots it occupies") and reads naturally in countSpan, where the entries are added together.

I considered a wider cleanup instead. Options were wrapping the list in a small helper type, or replacing the magic values 0, 1 and column-1 with named constants. Either would touch behaviour-adjacent logic in three adapters that each do the same bookkeeping slightly differently. Each one uses a different grid column constant, and their loop shapes differ too. A pure rename keeps the risk close to zero and makes a later consolidation easier to review. The other two adapters keep a field with the same name and meaning, and their comments describe it the same way. So I'll rename the field there too, rather than leave three adapters out of step.

Every use has to change together or the build breaks. In this adapter that means the field declaration, the constructor initialisation, the zero-padding loop in the bind path, and the four set calls for plain, horizontal, vertical and fallback cells. It also covers the loop in countSpan and the get and size calls in isNearSpecialCell. The javadoc on isNearSpecialCell mentions the old name twice and must be updated so it doesn't point at a missing field. In the profile-work adapter, the class comment, countSpan, the neighbour check, the padding loop and the set calls need the same treatment. In the ranking adapter, the field, countSpan, the neighbour search, the padding comment and loop, and the banner and cell set calls all change too. Binding code in those files beyond what I've gone over still needs a look for any remaining references. A project-wide search for checkList afterwards should confirm nothing references the old name, including any reflection or test code that might.

Edge cases are unchanged because the logic is untouched. The bounds stay as they were: the pivotPos-i >= 0 guard, the pivotPos+i < size check, and the i <= column*2 distance limit. Positions not yet bound still count as plain because of zero padding. The ordering of the padding before set(pivotPos) still matters and stays in place.

For tests, the useful thing to pin down is that layout decisions are identical before and after. Feed countSpan a known sequence of extra spans and check it returns the sum of entries before the position, modulo the column count. Check that isNearSpecialCell returns true for a non-zero entry within 2 * column positions and false for one farther away. Also confirm a bind at a position beyond the current list size pads it without an index error.